The payment-error and guest-binding callbacks in ChannelImpl use vague or misleading parameter names: generic ones like arg0 and arg1, and an errorMsg that probably carries a transaction id rather than a message. This makes the handlers hard to read and maintain. The names should describe what each value is, with no change in behaviour.

Today the PaymentListener's payError takes (int errorCode, String arg1, String errorMsg) and switches on errorCode, with code 100 calling pay.onPayCancel(). The second and third strings have names that say nothing useful, or the wrong thing. My reading is that they hold the payment result and the transaction id, so I'm calling them payResult and transId. Likewise, the UQBind2Thrid handlers onBind2ThridFailed and onBind2ThridSuccess name their Object parameter arg0. They pass it straight to bind2Thrid and, on failure, append it to the LogHelper message, so result is the natural name.

This is purely a rename of local parameters inside anonymous classes. The interface signatures and types stay the same, so callers and the SDK are unaffected. The one thing to confirm is that the rest of the payError body doesn't still refer to arg1 or errorMsg. If it does, those uses must be renamed too, or the file won't compile. No behavioural test is needed; the file compiling, with the callbacks still forwarding and logging the same values, is enough.